The layout builders read per-rect settings from ImageExtras, but its public fields have names unrelated to their contents. label holds the path-mask JSON, thumbnailUrl holds the comma-separated line order, sourceUrl holds the mask image path, flipped is the path-mask flag, dirty marks a mask layout, and selected means circular. The builder code is hard to follow and easy to get wrong. Each field should be named after the layout JSON key it comes from, across ImageExtras, the factory that fills it and every builder that reads it. Layout behaviour must stay exactly the same.

In SampleLayoutBuilder, the layout type depends on imageExtras.flipped, which really carries the "PathMaskFlag" key. If it is false, the layout is a plain ImageLayout. If it is true, the builder checks imageExtras.type against "shape". A match gives a ShapePathImageLayout, whose masks loadShapeMasks parses from imageExtras.label as a JSON array. Anything else, including null, gives a LinePathImageLayout. That branch splits imageExtras.thumbnailUrl on commas to get line names and reads padding orientation from imageExtras.items. After that, selected installs a CircularDrawExecutor, and dirty installs a MaskDrawExecutor built from sourceUrl. Almost none of these names say what the field holds. The field called flipped is the worst case. In LayoutFactory, a local variable also called flipped holds "flip_horizontal". So the same word refers to two unrelated settings in adjacent code.

My fix is to rename every ImageExtras field after its source key. The new names are pathMaskData, lineOrder, maskImagePath, paddingOrientation, pathMaskType, changeLines, circular, pathMaskFlag and isMaskLayout. locked and visible become flipHorizontal and flipVertical, which probably matches how they are filled, though I still need to confirm that in LayoutFactory. The doc comments do not yet explain the odd names, so a cheaper option would be to keep the fields and expand those comments. Comments drift, though, and the call sites would still read wrong. Another option is accessor methods, but every consumer works with public fields directly. Keeping them as public fields with better names limits the change to renames.

This is meant to change no behaviour, so I want every condition to stay the same. The null-type case still falls through to the line-path layout. The circular check still runs before the mask check, so when both are set the mask executor wins. loadShapeMasks still builds a JSONArray from the string. lineOrder.split still assumes a non-null value whenever the flag is set and the type is not "shape". That assumption does not change here.

The same rename has to reach DefaultLayoutBuilder, including its changeLines handlers and its comments, and the assignments in LayoutFactory. Any other reader of ImageExtras still needs a look, because the compiler will only catch the ones that fail to build. A test should parse a rect JSON for each branch and assert the resulting layout type. The branches are no path mask, "shape" with mask data, and a line path with line order and padding. The test should also cover circular combined with isMaskLayout and check that the mask executor is the one left in place.